Serialization code closes its script readers and writers through two different helpers: the `Closer` wrapper in some places and `StreamUtils.asDisposable` in others. We want one consistent way to release these streams in `finally` blocks. Reader and writer failures must still always close the stream.

Right now `Property` closes its `ScriptReader` and `ScriptWriter` in `finally` blocks by calling `Closer.wrap(...).close()`. `Properties` does the same. `InterviewInfo` instead calls `StreamUtils.asDisposable(...).dispose()`. That makes two parallel helpers for the same job. I'm consolidating on `app.resource.Disposer.ofCloseable(...).dispose()` and swapping the imports in each file. `Disposer` names the operation explicitly and sits in a resource package, not at the top of `app`. The other option would be to keep one of the existing helpers everywhere, but neither covers both sets of callers cleanly.

The ordering has to stay the same. The writer is disposed in `finally` before `memorystream.toByteArray()` runs. That works because a `ByteArrayOutputStream` keeps its contents after close. The existing comments describe this and still apply.

Other callers of `Closer` and `StreamUtils.asDisposable` elsewhere still need a look. A test should check two things: a serialize/deserialize round trip gives the same bytes, and the reader or writer is closed even when deserialization throws.